When a circle manager taps 发表 on the send-comment screen and switches to another app right away, the comment may never be confirmed. On return there is no "评论成功" toast and the screen stays open. Sending a comment should finish even if the user leaves mid-send. On return they should see the success toast and the send screen should close.

The existing test in CircleStadiumInfoTest already sends a comment with the activity in the foreground the whole time. What it never covers is the activity going through onPause/onStop while the request is in flight. The send path in SendCommentActivity probably ties its result handling to the visible lifecycle. It might unsubscribe or drop the view on stop, or post the toast and finish only while resumed. If so, the response comes back to a detached view and is lost. That code still needs a look before I decide where the fix goes. I would rather have the result delivered, or held until resume, than cancel the request on stop and resend. Resending risks a duplicate comment.

I am adding a test that drives the real flow. It opens the stadium info, taps publish_comment_btn, and builds SendCommentActivity from the next intent. It types the content, then checks that submit_button is shown and reads "发表" before clicking it. Right after the click it runs pause().stop(), settles 2000, runs restart().resume() and settles again. It then pins two things: the latest toast is "评论成功" and the activity is finishing. That covers a response that arrives while the screen is stopped. The sibling change in StartTest follows the same leave-and-return pattern for another screen.